The new-canvas screen hardcodes the default canvas size (600 × 800) and the largest allowed custom side (1024) as bare numbers. Other parts of the app repeat the same values. These limits should come from one shared place so they cannot drift apart.

In NewCanvas, the loop that builds the preset buttons marks the entry whose dimensions equal 600 × 800 as selected and stores it in canvasSize. The OK path without the custom box reads canvasSize, so one entry must be selected there. The custom-size check accepts w and h only when both are nonzero and at most 1024, and then writes them under KEY_CANVAS_WIDTH and KEY_CANVAS_HEIGHT. BrushPainterActivity falls back to the same 600 × 800 when no launch size is given. If the two places disagree, the highlighted preset no longer matches what the painter opens.

I am replacing the literals with Config.CANVAS_WIDTH, Config.CANVAS_HEIGHT and Config.CANVAS_MAX_SIZE, which keeps the existing Config class as the single source. A per-class constant would still leave the default split across classes. One risk remains: if the default ever stops matching a preset, nothing gets selected and canvasSize stays unset. The comments that name 600 × 800 and 1024 also go stale if the values change. A test should check that the default preset is preselected and that a side of exactly CANVAS_MAX_SIZE is accepted while one more is rejected.